The sale list screen, like several other list screens, talks to the SmartRefreshLayout pull-to-refresh widget through short, unclear names: a listener type `e_2`, a layout type `j`, and methods `a`, `b` and `c`. It also injects itself through a generic `inject` call. None of this reads as the widget's public API (`setOnRefreshLoadMoreListener`, `onRefresh`, `onLoadMore`, `finishRefresh`, `finishLoadMore`), so the fragment is hard to follow and fragile to build against. The sale list should use those public names, with refresh, load-more and empty-result behaviour left exactly as it is today.

Today `initViews` calls `getFragmentComponent().inject(this)`. The refresh wiring passes an anonymous `e_2` to `smartRefreshLayout.a(...)`. Its `a(j)` increments `pageNo` and calls `presenter.loadMySales(orderState, pageNo)`. Its `b(j)` sets `pageNo` to 1 and makes the same call. `onNoData` calls `b()` and then `c()`. `appendItems` calls `c()` before `adapter.addData(buildSaleItems(list))`. `showItems` calls `b()` first. The inline comments already explain the meaning: `a` is load-more, `b` is refresh, `c` finishes load-more. Nothing in the names themselves says so, which is the problem.

I'm mapping each opaque name to its public counterpart in the library. `e_2` becomes `OnRefreshLoadMoreListener`, `j` becomes `RefreshLayout`, and `a(listener)` becomes `setOnRefreshLoadMoreListener`. The callback `a` becomes `onLoadMore` and `b` becomes `onRefresh`. The no-argument `b()` becomes `finishRefresh()` and `c()` becomes `finishLoadMore()`. The imports move from the `a` and `c` packages to `api` and `listener`.

I'm not adding a wrapper or a base-class helper around the widget, even though the same pattern repeats in many screens. A straight rename keeps every screen's behaviour identical and reviewable line by line. The same mapping goes into the earnings, member and after-sale screens, and probably others, along with `e()` becoming `autoRefresh()` where it appears. For injection, I'm switching to `injectMySaleFragment(this)`. I expect the fragment component declares per-type inject methods, but that needs a look before relying on it.

The risk is swapping refresh and load-more, so I'm going by the existing comments rather than by guesswork. Those comments still mention "callback a", "(b)" and "(c)" and should probably be reworded so they don't refer to names that no longer exist. A test should pin down four behaviours. A refresh gesture resets the page to 1 and requests `loadMySales(orderState, 1)`, while load-more requests the next page. `onNoData` stops both indicators. `appendItems` finishes only load-more and keeps the existing rows. `showItems` finishes only the refresh indicator.